Links in a square post's text do nothing today. Tapping an @-name should open that user's page, and tapping a web address should open it in the browser. The span that backs these links also has no working way to read or set its label and action. Readers expect these links to work like links elsewhere.

Right now every method on UrlSpan is declared native: both onClick overloads and the getters and setters for label and action. None of them has a Java body that does anything, so a tap on a link does nothing useful and the label and action cannot be read or set in plain Java. I am giving each method an ordinary body. onClick(View) looks at action. AT_LINK starts SquareIndexActivity with the label as the "blogUserId" extra. Any other action fires ACTION_VIEW on the parsed label. The Rect overload just forwards to onClick(View), the same as the TouchableSpan default.

The AT label must be the name without the "@". That stripping happens where the spans are built, in EmojiUI.parseLinks, which needs to exist. A test should parse a post holding one @-name, one URL with a query string, and an emoji marker, and expect exactly two spans. It should check both labels, then click each span and assert the started intent: the component and extra for the name, and the data URI for the address.